Several members of the frame-animation class have misleading names. The "reversing" flag actually means the animation reached its last frame. The "paused" flag is passed to the sprite draw call as a mirroring argument. "frameSizes" holds screen coordinates for the candidate slots. Rename these so readers of the animation and game-loop code aren't misled.

In FrameAnimator, advance() clamps frame to the last index once it runs past frames.lengths[sequence], then sets `reversing`. On the next step it resets frame to 0 and clears the flag. Nothing ever plays backwards. The game canvas checks this flag as its "playback done" test, and it even carries a comment saying so. So I'll call it `finished`. `paused` only ever reaches Sprite2.draw in the position the renderer uses for orientation, and the one caller that sets it does so for a particular effect, so `flipped`, set through `flip(boolean)`, describes it better. `frameSizes` is indexed by slot and fed to setOrigin and the cursor position, so it holds positions, not sizes. I'll call it `slotPositions`.

This is a pure rename with no change in behaviour. I'm keeping the fields where they are rather than moving the slot table to a layout class, so the change stays small. Every reference in GameCanvas and MenuRenderer has to be updated: the effect-queue draw, the intro and menu effects, the deal animation, the cursor, and slot creation. A build that compiles, plus the same menu transition and the same end-of-effect handling as before, confirms nothing was missed.